In the music library, I can select several artists, albums or genres together and play them, but nothing plays. The selection should queue the songs of every selected group, and only those. Otherwise multi-select playback on these lists is useless, and users have to queue each group one at a time.

Right now isSongGroupType always returns false and buildSongGroupQuery returns null. A selection from the ALBUMS, ARTISTS or GENRES list is never recognised as a group of songs, and no query exists to play. The query side already filters songs by one album, artist or genre through the SONG_WITH_SPECIFIC_* types and songGroupFilter. So the natural fix is to recognise those three list types and build a query of the matching SONG_WITH_SPECIFIC_ type. I pick artist or genre from the list's getTypeOfItem and fall back to album. I keep the list's repo name and carry every selected group's getCollectionName in a new groupNames list on ListQueryDto. I don't pick one name or issue separate queries per group, because then the songs would not land in one queue.

songGroupFilter must also change. When groupNames is non-empty, it should build an OR of field terms inside parentheses. When groupNames is null or empty, it should keep the single-name behaviour. The test should select two of three artists, where the unselected artist's song sorts first by name. It should then skip through the queue and check that only the selected artists' songs play.